Many helpers in AppUtils use local variables with meaningless names such as i, i2, j, z, str, instance, instance2, format2 and format3. This makes it hard to follow the relative-time formatting, the week comparison, bitmap sampling, window flag handling and the view height calculations, and it slows down review of any later fix. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same return values, strings, flags and log messages. Only readability should improve.

Across AppUtils the method bodies work, but their locals carry no meaning. In the week check, two Calendar objects called instance and instance2 yield week numbers i and i2. In the relative-time formatter, a long j holds elapsed seconds, and three strings called format, format2 and format3 hold today's date, yesterday's date and the target date. The bitmap decoder tracks the sample size in i and the halved dimensions in i2 and i3. Several height helpers accumulate into a bare i. Booleans such as z stand for "use the app data dir", "show navigation bar" and "is day mode". To understand any of these a reader has to trace every assignment.

There is no functional bug here. The goal is to make the intent readable before anyone touches the logic. I will rename only, one name per local. The names are: currentCalendar/targetCalendar and currentWeek/targetWeek for the week check; elapsed, today, yesterday, day and dayLabel for the time formatter; width, height and sampleSize for the decoder; totalHeight and position for the list-height loop; sinceLastClick for the fast-click guard; mailtoUri, visibility, windowFlag, useAppDataDir, showNavigationBar and isDayMode elsewhere. For the single-digit parse at substring(2, 3) I use major, which is probably what that digit means, though the method's callers still need a look to confirm it.

The code suggests a few other cleanups that I am not doing now. The storage-path ternary returns dataDir on two branches and could be simplified. setWindowFullScreen reuses one variable for the flag it clears and then for the flag it adds, and that could become two variables. The week check reads Calendar fields by raw integers 1, 2, 3 and 5, and could use the named constants. Each of these changes the code's shape rather than just its names, and mixing them in would make a pure rename harder to verify. So windowFlag keeps serving both roles and the numeric field constants stay, with the existing comments still explaining them.

The real risk in a rename is a collision. Each new name has to avoid clashing with a parameter or another local in the same method. The relative-time method already has time and now as parameters. The week check uses time. Several methods take context. The decoder already has options, boundsStream and bitmapStream, so width and height are free. The status bar and navigation bar helpers each get their own height, which is fine because they are separate methods. A lambda or inner class capturing a renamed variable would also need checking, but none of these methods appear to have one. Log tags and messages such as "currWeek : " and "goalWeek : " stay untouched, so log output is unchanged.

Nothing outside the file can depend on these names, because they are locals, so no callers need updating. The explanatory comments already describe behaviour rather than variable names, so they stay accurate.

Tests should confirm the behaviour is unchanged. For the time formatter: "0秒前" for a negative difference, seconds below 60, minutes below 3600, the "今天  " and "昨天  " prefixes with HH:mm, and the full date-time otherwise. For the week check: timestamps more than 604800000 ms away return false, and Monday-start week grouping holds. For the decoder: the sample size increments while both halved sides stay at or above 70. For the list height: three 40 px items with 1 px dividers give 122. For the fast-click guard: it resets when the gap is non-positive or at least the given milliseconds.